In the image cropper, the image is scaled and positioned wrong when the canvas has flexible (non-fixed) layout constraints. It can come out sized or centred as if the canvas were smaller, or even zero-sized. Corner dragging also uses stale image bounds after the layout changes. The image should fill and centre within the real canvas size, and dragging should always follow the image's current position.

Right now the scale factor and the centring offsets come from canvasConstraints.minWidth and minHeight. When the canvas is measured with loose constraints, the minimum can be zero or far below the space it actually gets. So getScaleFactor and getOffset compute against the wrong box, and the bitmap is shrunk or pushed off-centre. I'll use maxWidth and maxHeight for both the scale factor and the offsets instead. That matches the available drawing area, and it gives the same result when the constraints are fixed, because min equals max there. One edge case still needs a look: an unbounded max, for example inside a scrollable parent, would give Infinity, so I should check how the canvas is sized.

There is a second problem. pointerInput is keyed on Unit, so the detectDragGestures coroutine is never restarted. Its lambdas keep the dstOffset and dstConstraints values from the first composition. Keying it on dstOffset and dstConstraints restarts the gesture handler whenever the image bounds change. That is simpler than routing the values through rememberUpdatedState. A test should show that a loose-constraint canvas centres and scales the image correctly, and that after a resize, dragging a corner clamps to the new bounds.